In the database properties dialog, applying settings is treated as a success even when the server reports a failure. The dialog then replaces the database's stored properties with values the server rejected. Also, closing the "save changes?" prompt with the window's close button goes ahead as if the user had chosen to continue. A server-reported failure should leave the current properties alone and report failure to the caller. Dismissing the prompt should count as cancel.

At present `setProperties(boolean storageOnly)` sends the XML to the server. When the reply is not a success it shows the "DatabasePropertiesApplyFailure" status, but then it falls through the try/finally. It goes on to call `getDatabaseObject().setProperties(dbProps)` and returns normally. Its contract says it returns false only when sending fails with an exception. So a rejected apply still overwrites the cached properties, and callers such as the close-confirmation path think saving worked. I'll record the failure in a local flag inside the else branch. After `finally` has reset the wait cursor, I return false before the properties are replaced. Returning straight from inside the try block would also work, because `finally` still runs. But a flag checked after the block keeps the cursor handling and the message display in one place and is easier to read. I'll update the javadoc so it mentions server-reported failure.

In the confirm logic, `showConfirmDialog` returns `CLOSED_OPTION` when the user closes the dialog. Right now only `CANCEL_OPTION` returns false, so closing the prompt falls through to `return true`, and the frame probably then closes and drops the edits. I'll treat `CLOSED_OPTION` like cancel. A test should check that a failing server response leaves the database object's properties unchanged and makes `setProperties` return false. It should also check that a closed prompt stops the frame from closing.